Several names in the timer command code say something other than what the code does, and that misleads anyone reading or calling it. The "timer type" argument is really the expected reply length, which also chooses how the reply is parsed. The parser for 100-byte timer replies is named as if it returned only enabled timers, but it does no filtering. Some parameters have names that are unclear or stale: a bare `i` and a "last selected" address. I want names and doc comments that state the real meaning, with no change in behaviour.

In getTimersOfType, the int parameter timerType is passed as the third argument to dataChannel.encrypt, and that argument is the expected response length. The same value then picks the parser. When it equals 100, the reply goes to DeviceStates.parseEnabledTimers; otherwise it goes to parseTimerList. The query itself never changes, as the existing comment already says. So the parameter does not name a type of timer. It names how long the reply is, and the layout follows from that length. I am renaming it replyLength and rewording the Javadoc and inline comment so they use the new name.

The parser name is the worse of the two. parseEnabledTimers is documented as "the 100-byte timers reply of sockets" and just calls parseTimers(data, 16). It does not keep only enabled entries. The method that actually filters is getEnabledTimers: it calls the parser and then builds its own enabledTimers list. A reader who sees parseEnabledTimers used there could easily assume the filtering loop is redundant, or assume the getTimersOfType path with 100 already filters. The name should describe the reply layout, so I am renaming it parseTimers100.

I considered a more descriptive name tied to sockets. The doc comment mentions sockets, but what the code switches on is the length 100, so a length-based name matches the condition at the call site. I also considered splitting getTimersOfType into two methods, one per layout. That would change the public surface, and its callers would need to be examined. Keeping this to renames keeps behaviour identical and the change easy to review.

The other renames are smaller. In sendRawPacket, primaryExpectedLength suggests there is a secondary length somewhere, but only one length reaches encrypt, so it becomes expectedLength. In getDeviceStateByAddress, the parameter `i` is used both for the canSend connect timeout and as the reply timeout passed to encrypt, as the Javadoc already says; it becomes timeout. lastSelectedAddress carries a caller's idea of where the address came from, but the method just opens a TcpCommandChannel to whatever address it is given, so address is the honest name. The Javadoc line that mentions `i` has to follow the rename.

Renaming Java parameters cannot break callers. Renaming parseEnabledTimers can. Its definition in the nested class of the CommandBuilder file changes with it, and both call sites here (getTimersOfType and getEnabledTimers) need updating. Any other callers in the project probably exist and still need a search. Reflection or string references to the method name are unlikely, but worth a quick grep. No numeric constants change: 5577, 5000, 100 and 0x0E all stay where they are.

Since behaviour is meant to be unchanged, tests should pin down the behaviour itself. getTimersOfType with 100 should decode with the 16-based layout through the renamed parser, and any other length should go through parseTimerList. getEnabledTimers should still drop disabled entries after parsing. getDeviceStateByAddress should use the single timeout value for both the connect check and the reply wait. sendRawPacket should forward its expectedLength unchanged to encrypt. A direct test of parseTimers100 should check that disabled timers come back in its output, which documents that it does not filter.